The float window service still passes raw literals to Android APIs: the string "activity" for the system service lookup, bare intent action and category strings, and the number 65536 as a package query flag. One call also reaches a static constant through a Context instance. These magic values are hard to read and easy to mistype. The code should use the framework's named constants, and behavior must not change.

In SGFloatWindowService, the process check calls getSystemService("activity"). getHomes() builds its intent from "android.intent.action.MAIN" and "android.intent.category.HOME" and calls queryIntentActivities with the flag 65536. isBackground() writes context.ACTIVITY_SERVICE, which reads a static field through an instance. I want each literal replaced with the constant that has the same value: Context.ACTIVITY_SERVICE, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and PackageManager.MATCH_DEFAULT_ONLY (65536 is 0x10000, the value of MATCH_DEFAULT_ONLY). Because the values are the same, lookups and queries return the same results. The home-package list still holds only resolvers that match the default category.

I am not touching the raw List types or the while(true) iterator loop. Those are separate cleanups, and reworking them here would make it harder to confirm the behavior is unchanged. The same cleanup is happening in the login fragments, the float ball manager and a log tag: hex input types become InputType constants, ColorDrawable(0) becomes Color.TRANSPARENT, and 26 becomes VERSION_CODES.O. I need to check that this file already imports Context, Intent and PackageManager, and it probably does. A test should confirm that getHomes() returns the same launcher packages as before and that isBackground() gives the same result for a foreground and a background process.